BwThreeFilter still loads its fragment shader through the old asset-loading helper in GlUtils. The other effect filters are moving to the renamed shader-source loader. This filter should build with that loader too, keep loading the same shader file, and render exactly as it does now.

Right now the BwThreeFilter(Context) constructor passes a fixed inline vertex shader and the result of GlUtils.loadShaderFromAssets for "shader/effect/fragment_effect_multi_bw_three.glsl" to its other constructor. The graphics utilities are being moved to a different API. GlitterWhiteFilter, SoulStuffFilter and MultiBlurFilter already switch to GlUtils.loadShaderSource with the same context-and-path arguments, so this filter has to follow or it will likely stop compiling once the old name is gone. I keep the change to the loader name only. The asset path, the inline vertex shader and scaleValue stay as they are.

I could inline the GLSL or add a local wrapper, but a direct call matches the sibling filters. I still need to confirm that loadShaderSource reads from assets the way the old helper did. For a test, constructing the filter should compile a valid program, and the black-and-white output should look the same as before.